With randomized ordering turned on, a serial step of the force-directed layout can move some nodes twice and skip others. This happens because the node order is shuffled while the step is still walking over it, so nodes get swapped in front of or behind the current position. Every node that is not fixed should move exactly once per step, so that layouts stay even and predictable.

Today the serial step walks the node array and, for each node whose inertia isn't 1, calls updateNode and then immediately calls rearrange(i, i, state). The randomization swaps the current node with one elsewhere in the array. If a node that has already moved lands ahead of the cursor, it moves again. If a node that hasn't moved lands behind the cursor, it never moves that step. The fix is to split the loop. The first pass updates every movable node. A second pass then does the rearranging for the same set, and it re-reads the inertia through layoutData.getDynamicNode. I'd rather keep the shuffle than drop it, since randomized order is the point of the mode. Shuffling once the updates are done still changes the order for the next step.

The test builds 30 spread-out nodes and enables randomization with ForceDirectedLayout(true). It adds a force that always returns the same constant vector and runs one step with a fixed seed of 7. Every node should then have the same positive Y displacement. A node moved twice or skipped would differ from the first one. The test checks this with a small tolerance.